In the video recording screen, the class picker lists every class twice (or more) whenever the teacher-class data arrives again. Also, after the teacher changes the class or the date, the previously chosen lesson stays shown and selected, though it may not belong to the new class or day. The picker should list each class once, and changing the class or date should clear the lesson choice.

The observer on teacherClassViewModel's live data appends teacherClassRsp.getData() to classlist and then adds each class name to pickList. It never clears either list, so each extra delivery duplicates every entry. The comment on that code even describes the appending as expected behaviour. I want each delivery to replace the previous result, so I clear classlist and pickList before filling them, and I rewrite the comment to say the list is replaced. Since pickList is rebuilt from classlist, clearing both keeps the picker's indices matching classlist, which onOptionsSelect indexes with options1.

The second problem is stale state. The class picker's onOptionsSelect sets classId and className but leaves jie and kecheng as they were, and the date picker updates time the same way. The lesson probably depends on both class and date, so in both callbacks I reset jie to 0 and empty kecheng. I still need to check that 0 is what the code treats as "no lesson chosen" before submitting.

A test should deliver the live data twice and assert the picker holds each class once. It should also pick a lesson, then change the class or the date, and assert that the lesson text is empty and jie is 0.